Two image cache bugs need fixing. First, cached file names get junk extensions when the URL has a query string, a fragment, or a dot in a directory name but none in the last segment. Second, when several views wait on the same image, one view's circle transform leaks into the bitmap delivered to the views after it.

When keepExtension is set, the extension appended to the cache name is everything from the last dot in the whole URL. For a URL like one ending in ".jpg?w=100" that yields ".jpg?w=100". For a URL with a dotted host or directory and no extension on the file, it picks up a piece of the path. I want to strip the query first, then any fragment, and take the last dot only if it sits after the last slash. The existing dot > 0 guard stays. Probably I should also check how FileNameUtils.getFileName treats query strings, though that is outside this fix.

In the loading callback, the loop reassigns bitmap whenever a view has a transform. The next view then receives the already-circled bitmap, or has the circle applied a second time. Keeping a per-view local, named shown, that starts from the untouched bitmap removes that coupling. Tests should cover URLs with query, fragment and dotted directories, and two waiting views, one with a transform and one without, checking that the plain view gets the original bitmap.